In the XS template list, column and bottom spacing keeps growing each time the list is bound again, for example when the detail view is refreshed or reused. The items should keep the same 8dp gap between columns and 4dp at the outer edges no matter how many times the list is set up.

Right now every pass through this setup in TemplateXsListController sets a new GridLayoutManager and unconditionally adds an anonymous RecyclerView.ItemDecoration that sets left and right to sideSpacing and bottom to bottomSpacing. RecyclerView combines the offsets from all of its decorations, so when the same recyclerView is bound again, each extra decoration adds to the gaps and they widen. The fix is to add the decoration only when getItemDecorationCount() returns 0. That is simpler than keeping a reference to the decoration and removing it before adding a new one. It relies on nothing else adding a decoration to this RecyclerView, which I still need to confirm.

One edge case: sideSpacing and bottomSpacing are captured the first time through. If they could change between binds, the existing decoration would keep the old values. I think they are probably fixed. The stray dpToPixelForApp(4) write to outRect.right is overwritten right after by sideSpacing, so it is harmless and I am leaving it alone. A test should bind twice and check that getItemDecorationCount() stays at 1.